The element listener still reaches the window's state through the old App holder, using App.screens and App.window. The main window now keeps that state in Gui, with its screen manager in Gui.screens. The listener's disk-change and validate handling should use Gui. Until it does, those actions stop working and the listener probably no longer compiles.

In actionPerformed, a disk change calls App.screens.setControlsEnabled. It enables the owner's controls unless InterfaceVariables.diskIndex is zero, then calls App.screens.showFrame and repaints App.window.active's component. On validate, when owner.matchesBinding() is false, it calls App.screens.refreshAll and repaints the same active window. The new Gui class now holds the shared state as static fields: screens, parameterList, view, store and elements. The screen manager gains refreshAll, which syncs and then updates the parameter list. Other classes such as the run controller already point at Gui, so this listener is left pointing at a holder that is going away.

There is no separate window object under Gui, so I take the active window from the screen manager as Gui.screens.active. I should check that ScreenManager exposes active with getComponent. Order matters in the disk case: the frame is shown first and only then repainted, so the changed enabled states appear. A test should check two things. First, that setting the disk to zero disables the owner's controls and any other index enables them. Second, that a validate whose text does not match its binding restores the kept value and repaints.